Previewing a contact's call screen doesn't behave like a real incoming call from that contact. The preview passes the contact's name where a phone number belongs. The real number is never used, so the caller's location, such as the city for a Guangzhou number, can't be found. The preview should ring from the contact's number, so that the name, picture and location all appear as they would on a real call.

PreviewActivity sets CallService.number to the contact name, so CallView's number-based lookups have nothing real to work with. I'll have the activity query the phones table by display name, asking for the number column and selecting on Phone.DISPLAY_NAME equal to the name. The first number found becomes the preview number. If the query finds no row or returns null, the name stays as the fallback, as before. That means a contact without a number still previews with their name.

The test fake for the contacts provider can't answer that query today. It always treats the selection argument as a number and compares it with the number column. It also fills every projected column except sort_key with the name. I'll make it match against the name column when the selection starts with "display_name", and against the number column otherwise, which keeps the existing phones and lookup queries working. It should also return the number for the data1 column.

The test needs a second contact with a Guangzhou number. Previewing that contact should then show both the name and the location "广州", with the picture still applied.